The line chart's highlight label uses the wrong palette. Whenever the app is in day mode it shows the dark-mode colours, and in dark mode the reverse. The label, like the related chart and popup colours, should use the palette of the mode actually in effect, including when following a dark system setting.

The LineHighlightRenderer constructor picks its highlight colours once. It uses the black 121212_dark background and the white ffffff_dark text when DarkModeManager's isEffectiveDayMode() is true. That method is simply the negation of currentIsDarkMode(), so the "_dark" resources are applied exactly when dark mode is not in effect. The same inverted test appears in HighlightChartRenderer, MacdBarRenderer, OneDayChart, both popups and RealTimeQuoteHolder. I will branch on currentIsDarkMode() directly instead of flipping each branch's resources. That way the dark resources sit under the dark condition and the code reads correctly. The else branch keeps whatever light colours it already has, though I should confirm those are the "_light" ones.

currentIsDarkMode() already treats system mode with a dark system as dark, so following the system needs no extra handling. Colours are still read only in the constructor, so a later mode switch still needs a new renderer. Once every caller is moved, isEffectiveDayMode(), isDayMode2() and setMode() can go. notifyViewTree also used isEffectiveDayMode(), so it must be updated, and its argument's meaning checked. A test should build the renderer in dark mode and then in light mode and pin down which background and text colours result.